The OTA cross-version check in BottomSearchImpl relies on an unclearly named helper, `u8.w_2.Q`, just to split version strings on dots. This makes the major-version comparison hard to read and adds an odd dependency. It should use plain, readable string handling and keep the same detection behavior.

Right now, when `lastVersion` is non-empty and differs from `Build.DISPLAY`, the code decides there was a cross-major-version upgrade by comparing the first element of `w_2.Q(lastVersion, ".")` against the first element of `w_2.Q(Build.DISPLAY, ".")`. If those differ, it logs "cross version update" and sets `crossVersionOTA`. The helper's name says nothing about what it does, and the `u8.w_2` import is used only for this. I'll replace both calls with Kotlin's `String.split(".")` and drop the import. Kotlin's `split` takes a literal delimiter, not a regex, so the dot needs no escaping. I still need to check whether `w_2.Q` matches `split` on edge cases, such as leading dots or empty segments, before treating them as equivalent.

On edge cases: `split` always returns at least one element, so `[0]` can't go out of bounds. A version with no dot gives the whole string as element 0. A test should pin that "A.1" versus "B.2" sets `crossVersionOTA`, "A.1" versus "A.2" does not, and dotless strings compare as whole strings.